The birthday screen's code uses names that mislead. The add button calls an adapter method called `refreshPage`, although it starts an add on the friends or stars page. The two dialog fields are called `strategy` and `helper`. Anyone reading the fragment can't tell what they do. The names should say what the code does, with no change in behaviour.

In BirthdayFragment, `onAddClicked` calls `pagerAdapter?.refreshPage(currentPage)`. In the adapter, that method calls `friendsFragment.requestAdd(null,"2")` for position 0, does something else for position 1, and ignores any other position. Nothing is refreshed, so the name says the wrong thing. I'll rename it `requestAdd` to match what the page fragments already expose. The adapter's class doc and restore comment mention the method by name, so they have to change with it, and so does its inline comment. In the fragment, `strategy` holds an `AddStarsBirthDialog.newInstance("2")` and `helper` holds an `AddFriendsBirthDialog`. I'll call them `addStarsDialog` and `addFriendsDialog`.

This is only a rename. The position checks, the `"2"` argument and the place where `AddFriendsBirthDialog` is created stay as they are. Every caller of `refreshPage` elsewhere in the project still needs checking so nothing is left unresolved. A test should confirm that `requestAdd(0)` and `requestAdd(1)` reach the friends and stars pages as before, and that other positions do nothing.